The rendering and model code uses raw float literals for angle constants, such as 6.2831855f for a full turn. Other files also use 1.5707964f for a quarter turn, 3.1415927f for π, and 0.017453292f for degrees to radians. These magic numbers are hard to read, need comments to explain them, and are easy to mistype. I want these spots, starting with EpicenterSky's hue phase and ring segment angles, to use the named math constants the codebase already has. Rendered output must stay the same.

In EpicenterSky, `colour` computes `beam` and `storm` with `Mth.sin(6.2831855f * phase)` and `Mth.sin(6.2831855f * (phase * 2f))`. The two ring loops build the segment angles `a0`/`a1` as `6.2831855f * s / seg`. The literal is the float value of 2π, but nothing at the call site says so. The same pattern appears across TrapDraw, AntManPose, LeviathanRenderer and the entity models. There it shows up as π, π/2, 2π, and 0.017453292 for π/180, and some spots carry comments just to explain the number.

The fix is to swap each literal for the matching Mth constant: `Mth.TWO_PI` here, and `Mth.PI`, `Mth.HALF_PI` and `Mth.DEG_TO_RAD` elsewhere. I could add a private `static final float TAU` to each class, but that spreads the same definition across many files. Using the shared constants keeps one source. I need to confirm that `Mth.TWO_PI` really has the value 6.2831855f, and the same for the other constants. If one differed by even an ulp, ring seams or the phase could shift very slightly. The intent is to be bit-for-bit identical.

Operator order matters. `Mth.TWO_PI * s / seg` keeps the original left-to-right multiply-then-divide, so the rounding is the same. Mth is probably already imported in EpicenterSky since `Mth.sin` and `Mth.lerp` are used. Files like AntManPose may need the import checked. A test should assert that `Mth.TWO_PI == 6.2831855f` and that the segment angle for `s == seg` is still exactly `Mth.TWO_PI`. That keeps the ring closing cleanly.